The class that pairs the search box's delete icon with its text field has an unclear name, TorreZaInputViews, which says nothing about what it holds. It should get a name that reflects its search-input role, so that SearchView and anyone reading the binding code understand it at a glance.

SearchView keeps a `binding` field typed as TorreZaInputViews. It builds that field from the `deleteButton` ImageView and the `editField` EditText it looks up by ID. The class itself is a plain holder with two public final fields, `icon` and `input`, and a constructor that sets them. The only problem is the name: it is unclear and hides that this is the search box's icon-and-input pair. Its own doc comment already calls it pairing "the search icon with its input field", so renaming it to SearchInputViews makes the name match the comment.

The cleanest fix is a pure rename that moves the class and updates the import, the field type and the constructor call in SearchView. Wrapping or aliasing the old name would leave it in place, so I won't do that. Field names and constructor order stay the same, so behavior doesn't change. Other references to the old name probably exist in other files and still need a look. A test only has to confirm that SearchView still builds its binding with the delete button as `icon` and the edit field as `input`.